The red packet detail list should fill in its row text (nickname, amount, opened time) through the view holder's alternative text helper instead of the plain one. This applies to every branch, whether the row is the current user or another group member, and whether or not the member lookup succeeds. The plain setter probably does not cope well with values such as a missing nickname or show name. The amount should still read as the raw number followed by "分", and the time should still be smart-formatted.

The adapter's bind step sets three text views. It sets nick_name_tv in each of the four branches: current user with and without a resolved member, and other user with and without a resolved member. It also sets packet_amount_tv to item.getAmount() plus "分", and time_tv to TimeUtils.formatSmartTime(item.getOpened_at()). All of these go through holder.setText. The nickname values come from member.getShowName() or UserSession.getNickname(activity.mContext). I suspect either can come back empty or null in some cases, and the plain setter is probably the wrong tool for that. I still need to check what setText2 on the holder does differently before relying on it.

I am switching every text call in this method to setText2, not only the nickname ones. Mixing the two setters in one row would be confusing, and the amount and time views should behave the same way as the name view. I am deliberately leaving the avatar loading untouched, including the odd fallback that passes only AppUtils.getFilesDirPath() when the member lookup misses. The branch structure and the "150分" formatting without scaling also stay as they are.

Other adapters built on BaseRecyclerAdapter probably still call setText. Whether they should move too needs a look, but it is outside this row's rendering. A test should bind rows for all four branches and check that the nickname view gets the expected name. It should include a case where the show name or session nickname is missing, and check that the amount still renders as, for example, "150分" and that the time view gets the formatted opened time.